Two things in the "Me" tab are broken. When I edit my profile and save, the page closes with the "修改成功" toast, but my personal main page never opens, even though it should show my updated details. And in "my private songs", long-pressing a song and confirming the delete shows "删除私密歌曲成功", but the list does not reliably drop the song I picked: the wrong row can disappear. After a save my own page should open, and after a delete exactly the chosen song should vanish. The tests should hold both in place.

In the profile save path, `UpdateDataResultCallback` saves the brief with `UserPrefs.saveUserBrief`, builds an Intent aimed at `PersonalMainPageActivity`, and then calls `activity.finish()`. The Intent is never started. The user lands wherever the back stack leads instead of on their own page. The fix is to start that Intent and pass `activity.userId` as the "userId" extra before finishing. The main page probably needs that id to know whose profile to load.

In `PrivateMusicMessageHandler`, the success case (2) calls `musicList.remove(activity.currentMusicId)`. Judging by its name, that value is a song identifier rather than a row position. Used as an index it removes some unrelated row, or fails if it is out of range. The field that holds the long-pressed position appears to be `pageNumber`. The name is unclear, and I still need to check that the item-long-click listener really stores the position there. The handler should remove by that position, then reset the adapter's items and notify as it already does.

I am keeping both fixes inside the existing handlers rather than reloading the whole private list from the server after a delete. A reload would hide the index bug, but it would cost a round trip and the current local-update design already expects to work. Edge case: if `musicList` is a list of boxed integers, `remove(int)` and `remove(Object)` behave differently. I should confirm its element type so the call resolves to removal by index.

The tests in `MeTabTest` need to pin both behaviours down. For the save, after the finish and the toast check, `getNextStartedActivity()` should return an Intent for `PersonalMainPageActivity` whose "userId" extra equals `me.getId()`. A default of -1 makes a missing extra fail the test. For the private songs, one upload cannot show a wrong-row removal. So I upload two recordings, "晴天" and "稻香", and wait until the adapter count is exactly 2. Then I note the name at row 1, long-click row 0 through the list's `OnItemLongClickListener`, and press the positive button on the latest `AlertDialog` via `ShadowAlertDialog`. After waiting for the count to reach 1, I assert the toast text "删除私密歌曲成功" and that the remaining row 0 is the name I kept.

Reading the row name from the adapter's view turns into a small helper, since the test now reads it twice. I don't assume which order the server returns the two songs in. Capturing row 1's name before the delete keeps the test independent of that order.